PlaybackLauncher has some small clutter that makes it harder to read than it needs to be. Two spots bind a task object to a throwaway local only to start it on the next line. The cast path passes `context` through a redundant `(Context)` cast. Tidy these up without changing any behavior, so the class reads more cleanly.

In startDownload, a DownloadStarter is assigned to a local `t` and then started. The whitelisted-host branch does the same with UrlResolveTask before calling execute(). Neither local is used again, so I can build each object and call start() or execute() in a single expression. In the cast path, `context` is already passed to CastNotifier.showConnectNotification and buildConnectMediaInfo without a cast. The explicit `(Context)` cast in CastManager.createConnectIntent therefore looks unnecessary, and I'll drop it. That only holds if the declared type of `context` already satisfies createConnectIntent's parameter. I'll confirm that against the method's declaration, since an overload could change which method gets picked.

These are purely cosmetic edits. The arguments, their order, and the call sequence stay exactly as they are. No callers or other files need updating, and the compiler is the main check. Existing behavior tests are enough: downloads still start, whitelisted URLs still resolve, and a successful CastManager.playMedia still shows the connect notification.